When manifests are merged, only direct children of the application element that carry tools:node="remove" are dropped. Markers nested deeper, or placed elsewhere under the manifest root, stay in the output. Every element marked for removal should be stripped, wherever it sits.

Right now, after merging, the code loops over children(application) once and removes any element whose tools:node attribute (namespace T) equals "remove". Anything outside application is never looked at. So is anything deeper inside it, such as an intent-filter under an activity. Those markers survive into the serialized manifest. The fix is a small recursive helper, strip. It starts at root, removes a child marked "remove", and otherwise descends into that child. A removed subtree is not walked, since it is gone anyway.

Removing while iterating depends on children returning a snapshot. The old loop relied on that too, but it needs a check. I'm not adding other tools:node modes here. A test should put remove markers at the top level under the manifest root, under application, and nested inside a component. It should assert that all of them are absent, that unmarked siblings remain, and that the merge count is unchanged.